In the ticket parser, several local names say the wrong thing. The violation location is bound as `form`. The following line is `nxt`. The resolved ticket style is `styleOverride`, even though it is the only style the parser ever sets. `value` is declared mutable but never reassigned. These names mislead anyone reading or changing the parsing logic. Please rename these locals to say what they hold and tighten the mutability, as part of the naming cleanup going on across the recognition code. Parsing results must stay exactly the same.

The parser walks the lines and looks up a label for each one with `matchingLabel`. If the label has no inline value and is one of the `valueLabels`, it takes the next line as the value, provided that line is not itself a label, and skips past it. The value from `inlineValue` is held in a `var` that is never reassigned, so it can be a `val`. The next line is called `nxt`, which I'll spell out as `nextLine`. Next comes the `values["违法地点"]` lambda. It names the cleaned location `form`, which is simply wrong: it is a location, and it goes straight into `location =`. Calling it `location` makes the assignment read naturally.

`styleOverride` suggests a default somewhere that it overrides. There is none. It starts as null and is set to DETAIL or LIST by the branches, or stays null when nothing matches, and then it is passed as `style =`. I'll rename it to `style`. It has to stay a `var`, because it is assigned inside the `let` lambda and again in the fallback branch. Writing it as a chained expression would mean restructuring the control flow, and that is more risk than a naming pass should carry.

Nothing outside this function refers to these locals, so no callers need to change. The related renames in the same sweep touch other files: `Quad` becomes `ScoredPlace`, plus the comparator and `TicketPoint` locals, and they are independent of this one. For tests, existing parser tests should pass without changes. Worth pinning down: a detail ticket gets DETAIL style with its location taken from the line after the label, a list ticket gets LIST, an SMS-only text gets DETAIL, and unmatched text gets null style with no records.